The screenshot viewer refers to the PhotoView library through unclear single-letter names: a class `d`, a nested listener `d.d_2`, and methods `a` and `k`. These names don't match the library's public API, so the screen is hard to read and will break against a normal build of PhotoView. The viewer should use the library's real public API for the attacher, the photo-tap listener and the refresh call. Tapping the photo should still toggle the top and bottom bars, and nothing else about the screen should change.

Right now `initUI` builds a `d` around `mPhotoView` and stores it in `mAttacher`. It then registers an anonymous `d.d_2` through `mAttacher.a(...)`, which has two overrides: an empty no-argument `a()` and `a(View, float, float)`, which toggles `mTopbg` and `mBottombg` between visible and gone. After that it calls `mAttacher.k()`. Judging by the shape and the arguments, `d` is the attacher, `d.d_2` is the photo-tap listener, `a(listener)` is `setOnPhotoTapListener` and `k()` is `update()`. The related changes that rename `g` to `LruCache` and `aj.d` to `NotificationCompat.Builder` suggest this is a project-wide move to real library names, so I'm doing the same here.

I'll switch the import, the field type and the constructor to `PhotoViewAttacher`. I'll register a `PhotoViewAttacher.OnPhotoTapListener` through `setOnPhotoTapListener` and override only `onPhotoTap(View, float, float)`, keeping the toggle body exactly as it is. The empty no-argument `a()` has no counterpart in that interface, so I'll drop it; it did nothing anyway. I'd rather not keep a wrapper or an alias around the odd names, because the point is to compile against the standard API. I still need to confirm that the PhotoView version this project depends on has this interface with that exact signature.

One edge case should stay as it is. `mTopbg` and `mBottombg` are assigned after the listener is registered, but the listener only reads them on a tap, so they are set by the time it runs. A test should check that the screen opens, that one tap on the photo hides both bars, and that a second tap shows them again.